When a shipping fee larger than about sixteen million is typed into the shipping method form, the formatted amount may not show exactly the digits that were entered. The fee field should always show the typed digits, with thousands separators, so sellers see and save the amount they meant.

The fee input is displayed through ThousandsFormatter, a visual transformation whose filter takes the raw AnnotatedString and returns the text with comma grouping. The suspected failure is that the digits pass through a numeric type with limited precision on their way to being grouped. A Float, for example, cannot hold every integer once values pass roughly sixteen million, so 123456789 could come back with different trailing digits. That matches the symptom I want to guard against. I still need to check how filter builds its output, but the behaviour to pin down is plain: grouping must keep every digit exactly as typed.

I am putting the check in ShippingMethodFormTest, next to the existing fee-form tests, instead of going through the view model. It calls ThousandsFormatter.filter directly on "123456789" and asserts the resulting text is "123,456,789". A nine-digit value is well above the sixteen-million mark and has no repeated or zero digits, so any rounding would change the output and be caught. I am only checking the text, not the offset mapping.